The activities still cast the result of every findViewById call by hand, for example (TextView) or (Button) on each lookup in SelfUpgradeActivity, DiagnosisActivity and DiagnosisReceiverActivity. Current SDKs make these casts redundant, lint flags them, and they clutter the view setup. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In SelfUpgradeActivity's setup, each widget field (mTitle, mRoundImg, mVersionName, mApkSize, mAppIntroduce, mProgressBar, mDownloadPercentage, mForceText, mPositiveBtn, mNegativeBtn, mAreaLin) is assigned from findViewById with an explicit cast to its declared type, including the custom RoundImageView. On API 26 and later, findViewById is generic and returns the type the assignment target expects, so every cast is redundant. Dropping them leaves the fields, the ids and the calls that follow, such as setMovementMethod on mAppIntroduce and the package-based choice of drawable for mRoundImg, exactly as they are. If a layout id points at an incompatible view, it still fails with a ClassCastException at the same spot, just as the hand cast does now.

The same cleanup goes into DiagnosisActivity (the grid, the test button, and the per-row title and text lookups on the inflated view) and into DiagnosisReceiverActivity's text view, so the pattern is consistent. I keep the change to the casts only. I leave the non-reused convertView in the adapter alone, since that is a separate concern. Before doing this, I need to confirm that compileSdkVersion is at least 26, because the generic signature depends on it. No new tests are needed. The build compiling and the screens inflating as before is the check.